The gallery image saver is full of bare magic numbers. It checks the SDK version against 29 and passes 0 as the Toast duration. A reader has to know that 29 means Android Q and that 0 means a short toast. Replace these literals with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same. Similar literals elsewhere in the project are being cleaned up in the same pass.

GalleryImageSaver compares currentVersion against the literal 29 in two places. The first is when it builds the ContentValues: on that path it sets relative_path under Environment.DIRECTORY_PICTURES and marks the row is_pending. The second is after writing, where it clears is_pending back to 0. Those two checks have to stay identical, or a row could be left pending forever. I'll swap both to Build.VERSION_CODES.Q, which is 29, and keep the >= comparison, so the boundary does not move. The three Toast.makeText calls pass 0 as the duration: the "创建文件失败" failure, the save-success message and the IOException message. Toast.LENGTH_SHORT is 0, so those calls become Toast.LENGTH_SHORT with the message text left as is.

I considered pulling the version check into a helper or caching a boolean. I'm keeping the change to a literal-for-constant swap instead, because that matches the parallel cleanups in BaseApplication, BaseFragment's showToast default, the FragmentRouter pop flag and the span flags in DiscolorationTextView. It also keeps the change obviously behaviour-neutral. Build is probably already imported, since currentVersion likely comes from it, but I should confirm the import before compiling. Nothing else about the insert, delete-on-IOException or update flow changes. No new test is really needed. At most, one check could confirm that relative_path and is_pending are set when the version is at or above Q and skipped below it.